When a comment's detail comes back from the forum's comment-detail endpoint without its list of replies, the comment page does not show the comment properly. It should still open and show the comment, with an empty replies list. Servers do leave that field out for some comments, and users tapping such a comment from a post's page should not hit a broken screen.

The comment page, CommentInfoFragment, loads its data from /client/Forum/getCommentDetail. It probably reads the "commentList" field of the response directly and hands it to the replies adapter. When the field is absent, that value comes back null, and the page either fails to bind or never gets to showing the comment's text. The fix belongs in the fragment's parsing of the response, where a missing list should become an empty one. I do not want to require the backend to always send an empty array, because real servers omit it and the client has to tolerate that. Other places that read "commentList" probably need the same default, and I still need to look for them.

For the test, I route the loopback backend's comment-detail endpoint through a wrapper. It calls the normal ForumApi, strips "commentList" from the JSONObject, and returns the rest. I restore the original route in a finally block so other tests are not affected. The test logs in a new user, opens post 101, and taps the row whose text is "我们也每天跟读". It then waits until the current page is a CommentInfoFragment and that text appears in its view. That checks the page both opens and renders the comment without its replies.